On devices where Health Connect is not available at all, the Health Connect screen has no handling for that case. Workout calories should still reach the rest of the app, and the app should stop treating the user as connected. Separately, the "calories burned by Steps & Workouts" total is wrong when the user's energy unit is not calories.

After reading `sdkStatus` for the Health Connect package, the fragment only handles `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`. In that case it posts the workout calories and sends the user to the store listing. A plain `SDK_UNAVAILABLE` falls through to the normal path, which probably tries to use a client that cannot exist. I'll add an early branch for `SDK_UNAVAILABLE` that mirrors the update-required case without the store redirect, since nothing can be installed. It sets the `health_connected` preference to false so a stale true doesn't linger. It posts a `CalorieBurn` carrying `totalCalorieBurnByExercise` on the EventBus so listeners still get the workout total. Then it returns before any step reading.

The combined total has a units problem. It currently adds `burnedBySteps`, which `CalUtils.getConvertedCalorie` has already converted to the user's unit, to the DAO workout calories. The label then calls the result calories. I'll add the raw `(steps*0.035).toInt()` instead, keeping the per-step label in the converted unit. I'll update the comment, replacing the unclear "p.o result" wording.

Tests should cover two things. With `SDK_UNAVAILABLE`, the event carries the exercise total, the preference is false, and no steps are read. With a non-calorie unit, the combined text equals exercise calories plus the truncated step calories.